The tablet flight detail screen is backed by a fragment with the placeholder name FlightDetailFragment2, and its SeatGuru header click listener is likewise called SeatGuruClickListener2. The "2" says nothing about what the class is for. It is the tablet variant: its argument keys are already prefixed "TabletFlightDetailFragment", and it sits beside TabletAirportDetailFragment and TabletFlightSummaryFragment. Give these classes names that say they are the tablet versions. This is a pure rename, so behaviour must stay exactly the same.

In TripMapActivity, FlightDetailFragment2 shows up in three places. It is imported. It is one of the two fragment types that allowsFragment accepts, the other being TabletAirportDetailFragment. It is also created through newInstance(flight, trip) and added to R.id.drawer_content_container under TAG_FLIGHT_DETAIL_FRAGMENT, after the instrument and summary fragments are removed, and that transaction goes on the back stack under BACKSTACKTAG_FLIGHT_DETAIL. The fragment already stores its flight under "TabletFlightDetailFragment.ARG_FLIGHT", so TabletFlightDetailFragment is the natural name. It matches the neighbouring Tablet* fragments and the keys that are already saved. For the same reason, SeatGuruClickListener2 becomes TabletSeatGuruClickListener. I am renaming rather than introducing a new class with the old one delegating to it, because a leftover alias would keep the confusing name around.

Every helper that holds an owner reference has to be retyped to the new class: PulpoInfoClickListener, FlightLineLayoutListener, BackStackChangeListener (including its calls to the static access$900), and the SeatGuru listener. I am not touching the fragment tags, back-stack tags or bundle keys. If a string changed, saved state could come back empty, or findFragmentByTag could stop matching after the rename, so those stay identical. The other references I still need to check are layouts, any proguard rules, and string-based lookups. Tests should pin down three things: allowsFragment still returns true for the renamed fragment, opening a flight detail still adds it under TAG_FLIGHT_DETAIL_FRAGMENT, and the flight argument still round-trips through newInstance.